The ad click handler needs a callback it can hand to a download request so it hears about the download's steps: started, downloaded, installed, cancelled and failed. The current ad request callback cannot be extended or built without one of its existing arguments, so the download has no callback to use. Each step should do nothing unless a caller supplies behaviour.

AdRequestCallback today is a final class with a private constructor. Its public constructors take an AdCallback6, a CancellableContinuation<Boolean>, or a block plus a ViewGroup. The ad library fills nothing here, so each form takes its no-ad path. Nothing lets AdClickHandler.buildRequest create one for a download, and nothing lets it react to download progress. I'll make the class open and add a no-argument constructor that passes null for all four fields. I'll also add open no-op hooks onStarted and onDownloaded and onInstalled, each taking AdRequest? and AdInfo?, plus onCanceled() and onFailed(String?). The handler can then override only the steps it cares about with an anonymous subclass.

I prefer this to adding a fifth field or another private constructor argument. A download's steps are a different kind of event from fill/close, and optional overrides keep the existing forms unchanged. With all fields null, the private resume already guards on the continuation being non-null and active. The other paths still need a look to confirm they tolerate null. AdClickHandler.buildRequest has to use the new constructor. A test should build the no-argument form, call every hook without overriding it, and confirm nothing throws. It should also check that an override receives the arguments it was given.